The nickname change request in NicknameRepository builds its JSON body through opaque helper types from the hn package (c0_2, x_2) whose meaning is unclear. It also calls session and transformer names that are out of step with the rest of the account and login requests being cleaned up. The request should build its body with the standard OkHttp request-body and media-type API and use the current session and Rx helper names. The signing and payload must stay exactly as they are, so the code is readable and consistent with the other repositories.

Today buildNicknameBody fills a map with deviceid, account, nickname and the other fields, signs it, appends datasign last, serializes to JSON, and wraps the string with c0_2.Companion.h using a media type from x_2.e.b("application/json; charset=utf-8"). The names of those helpers tell a reader nothing. The same odd types sit in the neighbouring user-info, avatar, QQ and WeChat requests, and those are moving to okhttp3 in the same pass. If this file keeps hn.c0_2 it stays the odd one out. It probably also breaks as soon as the accountInfoService signature expects okhttp3.RequestBody, so that has to be checked.

I will return RequestBody and build it with json.toRequestBody("application/json; charset=utf-8".toMediaType()). These are the idiomatic OkHttp 4 Kotlin extensions. The older static-style factories are another option, but I am not taking them so the call style matches what the sibling repositories use. The map contents, the signing and the debug log stay as they are. Only the final wrapping changes, so datasign still covers every field except itself.

changeNickname also has to follow the renamed APIs. UserSession.getInstance().userInfoBean becomes userInfo, schedulingHelper.observableSchedulers() becomes schedulers(), and responseTransformerHelper.observableDefaultErrorHandle() becomes checkResponse(). I keep the scheduling-then-error-handling order this file already uses. The service interface for changeNickname probably needs its parameter type updated too, and that still needs a look. A test should check that the body carries the "application/json; charset=utf-8" content type. It should also check that the serialized JSON matches what the map produced before, with datasign present.